Every `findViewById` call in ChangePasswordDialog, and in the other dialogs and fragments, wraps its result in an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `onCreateView`, ChangePasswordDialog inflates its layout and looks up three password `EditText` fields and two `Button`s. Each lookup is cast explicitly before it is assigned to its field. The two buttons are then wired through `RxView.clicks`. The casts are probably left over from an older `findViewById` that returned a plain `View`. Now the method is generic over the view type, and the compiler infers that type from the field being assigned. That makes each cast redundant and a lint target.

The fix is to drop the casts and rely on that inference. I'm not adding local helpers or switching to view binding, because this is meant to be a mechanical cleanup across many classes: InfoDialog, InviteFragment, RecoveryDialog, ActionsDialog, PhotoDialog, ContactDialog and others.

There is one edge case. If a layout ID pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`. It would just come from the implicit cast instead of the explicit one, so behaviour is unchanged. The project's compile and support-library level probably needs a quick check to confirm the generic signature is available. Nothing else here changes, including the click subscriptions and the inflate call. No new test is needed beyond checking that the build still passes.